The hide/show feed request on the coupon detail screen still reaches the fragment through opaque helpers: `g()` for the activity, `a(int)` for strings, `f()` for the context, and `ie.a(...)` to load the hide icon. No reader can tell what these do. The tribune and settings code is moving to the standard support-library and fragment calls. This handler should read the same way, and hiding or showing a feed should behave exactly as it does now.

Today the handler checks `this.hide`. If it is set, it sets the feed status to "hidden", shows a short toast with string 2131231367, swaps `imageViewHideCoupon` to drawable 2130838071, and returns. Otherwise it sets the status to "active", shows string 2131231372, and sets drawable 2130838070. The toasts and icons go through `fragment.g()`, `fragment.a(int)`, `fragment.f()` and `ie.a(context, id)`. Those names say nothing. The sibling forbid/allow comment request and the settings and IBAN code are being moved to the plain platform calls, so this file should follow.

I'll map `g()` to `getActivity()`, `a(int)` to `getString(int)`, `f()` to `getContext()`, and `ie.a` to `ContextCompat.getDrawable`, importing `android.support.v4.content.ContextCompat`. I read `ie.a` as a compat drawable loader because the IBAN adapter makes the same swap. I'm not adding a wrapper on the fragment: the standard calls are what the other files use and what readers already know. The early return in the hide branch stays, so the show branch can't overwrite the hidden state. Resource ids, toast duration and status strings all stay as they are.

One edge case: if the fragment is detached when the response arrives, `getActivity()` or `getContext()` may be null. Whether the old helpers behaved any differently there still needs a check. A test should cover both branches: the status string, the toast text id, and the drawable id set on `imageViewHideCoupon`.